The banner view keeps doing things nobody asked it to. It takes focus and swallows D-pad left/right presses, so on a remote the arrow keys get stuck on the banner instead of moving through the screen. It also redraws on its own whenever the adapter reports a change. Worst, its auto-flow timer keeps firing after the banner leaves the screen. The banner should change page only through setLeft/setright, the auto-flow timer or a new adapter. It should never hold or consume key focus, and it should stop auto-flowing once it is detached from its window.

Right now ViewFlow calls setFocusable(true) in its constructor and overrides onKeyDown. There, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT call setLeft or setright and return true whenever a neighbour exists. On a remote-driven screen the banner therefore grabs focus and keeps the arrow keys while it has somewhere to go, so focus cannot pass across it. The view also registers a DataSetObserver on every adapter it is given, and onChanged rebuilds the current page with show(selected). The auto-flow Runnable posts itself again with handler.postDelayed(this, timeSpan) for as long as a handler exists. Nothing stops it when the view goes away, so the callback can keep posting and touching a banner that is no longer shown.

The key fix is to stop being focusable and drop the onKeyDown override altogether. The view then falls back to the default AdapterView handling, and the keys go to the rest of the layout. I don't want a half measure such as turning focusability off but keeping the override, because that leaves dead code that would take the keys back if anything ever made the view focusable again. Page changes then come only from setLeft, setright, the timer and setAdapter, and the class comment should say so.

For the timer, I override onDetachedFromWindow. It calls super first and then the existing stopAutoFlowTimer. Because that hook runs whenever the view leaves the window, callers no longer have to remember to stop the timer in their own lifecycle code.

With the observer gone, I also fold the private show(int) into setSelection. setLeft, setright and setAdapter all go through the public setSelection. The existing bounds stay as they are: setLeft moves only when selected > 0, and setright only when selected < adapter.getCount() - 1. setSelection still clears the laid-out views and returns early when the adapter is null or empty, and setAdapter still shows position 0. One thing to check is whether any screen relied on notifyDataSetChanged redrawing the banner. Such a screen now has to call setAdapter or setSelection again. I think the banner adapters are set once per data load, but that still needs a look.

The null guard in setIndicatorIcon is also going. After that, a null RadioGroup will throw on removeAllViews. Before relying on that, I need to check that every caller, including setIndicatorIcon1, passes a real group. setIndicatorIcon1 stays a plain delegate, and its comment should mention that both the goods and store banners use it. That fits the goods ImagePagerAdapter now extending the store adapter class instead of BaseAdapter. The endless Integer.MAX_VALUE count, with positions wrapping modulo the list size, probably now comes from that shared parent.

For tests, I want a Robolectric check that D-pad left and right reach the parent and are not consumed by the banner. A second check should show that after setright the selection moves by exactly one and stops at the last item, and that setLeft stops at 0. The third should start the auto-flow timer, detach the view and advance the main looper past the time span. The selection must not change and no further callbacks should run.